HttpModelManager tells NetStringParsingTools.getRunHuang which request it is building with bare numbers: 1 for register, 2 for modify password, 3 for bind, 4 for unbind and 5 for feedback. FeedbackActvity also checks for the feedback reply with the bare number 993. Nothing ties these numbers to their meaning, and they can drift out of step with the code that reads them. I want every request kind and reply code to be referred to by a name, so the code is readable and a renumbering cannot quietly break a request. Every request must stay exactly as it is on the wire.

Each network helper in HttpModelManager starts a thread. The thread builds a URL with NetStringParsingTools.getRunHuang and passes it to netTools.getRun. It then posts the Response in a Message whose what is a handler constant such as REGISTER_HANDLER or FEEDBACK_HANDLER. The last argument to getRunHuang picks how the URL is assembled. Register and modify pass 1 and 2 to the longer overload, along with name, psw and a third string. Bind, unbind and feedback pass 3, 4 and 5 to the shorter overload, along with two strings. Those literals mean nothing at the call site, and nothing in HttpModelManager checks that they match whatever getRunHuang switches on.

The selectors belong to NetStringParsingTools, because that class interprets them. So I am giving it named constants: CHANGJIA_STRING, MODYFY_STRING, BIND_TYPE, UNBIND_TYPE and FEEDBACK_TYPE. HttpModelManager will use those names. I could have defined the names in HttpModelManager next to its handler codes, but then the meaning would sit apart from the logic that reads it. The names CHANGJIA_STRING and MODYFY_STRING are unclear and spelled oddly, but they need to match what NetStringParsingTools declares. Each constant must keep the value its literal had, 1 through 5 in order, and probably has to stay the type getRunHuang already takes. Otherwise the overloads could resolve differently, or the URLs could change.

The same problem appears on the receiving side. FeedbackActvity.handleMessage compares msg.what with 993, and its comments say the same. I will switch that check and the comments to HttpModelManager.FEEDBACK_HANDLER. The activity then follows whatever value the manager actually posts. I still need to confirm that FEEDBACK_HANDLER is visible from the activity, and that its value is the one the literal assumed. Other activities that handle the REGISTER, MODIFY_PSW, BIND_MAC or UNBIND_MAC replies probably compare against literals too, and need the same look.

The behaviour should stay the same. A test should pin down that, for fixed inputs, getRunHuang returns exactly the same URL string for each of the five request kinds as it does now. It should also check that a Message with what equal to FEEDBACK_HANDLER still dismisses the feedback progress dialog, and that any other what still leaves it showing.